The nullness annotations still use the project-local `NonNull3` marker from the `unnamed` package. It is unclear what it means, and tools don't recognize it. Every non-null marker should use the standard Android `NonNull` annotation so that IDE and lint nullness checks understand these contracts. Behaviour should stay exactly the same.

`ExtensionFloatingSurfaceStyle` imports `unnamed.NonNull3` and puts it on `getEntries()`, which returns the `$ENTRIES` list built from `values()`. The marker is one of several numbered look-alikes in the codebase, and its name says nothing. It probably gives tools no nullness information, so the non-null promise on `getEntries()` is only documentation. I could keep `NonNull3` and make it a proper annotation. Pointing at `android.annotation.NonNull` is simpler and matches what the rest of the codebase is moving to. It also lets the duplicate marker go away later.

The same swap has to happen across the other users: constants, interface `COMPANION` fields and callback parameters in `unnamed` and in the `com.obtaren.qwnote` packages. Files inside `unnamed` used `NonNull3` without an import, so they now need an explicit import. `@Nullable2` stays as it is for now. No runtime behaviour changes here, and the enum's ordinals stay as they are. The test is simply that everything compiles and that no `NonNull3` usages remain before the type is removed.